The map screen's source comments still point readers to a planning document: the file header cites "JOBS.md 4–9", and each section divider is labelled with a job number ("job 4: camera, gestures, theme", "job 5: …" and so on). Those numbers mean nothing to someone reading the code without that document, and they will drift as the plan changes. The comments should describe each section by what it covers, with no job numbers or references to JOBS.md, so the file stands on its own. Code behaviour must stay exactly the same.

The file is organised into sections by comment dividers. The header says the map screen covers camera, theme, events, layers, points, saved places and sponsors, and adds "(JOBS.md 4–9)". Each divider opens with a job number: job 4 for camera, gestures and theme, job 5 for road events and chargers of the visible area, job 6 for layers, filters and nearby places, job 7 for a point on the map, job 8 for saved places and the search box, and job 9 for sponsored places. The descriptive text after each number already says what the section holds. The number only ties the code to an external task list.

So the fix is purely editorial. I drop the "(JOBS.md 4–9)" parenthetical from the header and remove the "job N:" prefix from each divider. I keep the existing "—— … ——" style and the descriptive wording word for word, so the sections still read as before. Rewording the descriptions or splitting the file along those sections would also be possible, but neither is needed. Both would enlarge the change without helping a reader. The KDoc comments on functions such as cameraSettled, refreshNearby, openPoint and loadAdPins don't mention jobs, so they stay untouched.

Other files probably carry the same kind of job-number comments, since the task list spans several numbers and this file only covers 4 through 9. I'll search the project for "JOBS.md" and "job " in comments and clean them up the same way. If JOBS.md itself is meant to go away, that is a separate decision, and I won't assume it. I also need to check that nothing else, such as a README or docs, relies on these labels to find code.

No behaviour changes. Only comment lines are touched, and no identifiers, strings or logic change. A test can't pin anything meaningful here beyond the build still compiling and the existing map-screen tests still passing. The real check is a grep confirming no "JOBS.md" or "job N:" references remain in the sources I meant to clean.